ReservationStartVM no longer builds against the current shared code. The base view model's flow-collection helpers, the ListAvailablesModel constructor and TriggerWidgetUpdateUseCase have all changed, and several call sites and one mapper here still use the old forms. Separately, getReservationVehicle launches a coroutine that only reads preferencesManager.reservationVehicle and discards the value, so the stored reservation vehicle is never acted on. Bring the view model in line with the new APIs without changing what it emits or when it makes requests, and make getReservationVehicle actually process the stored vehicle.

Today every request here goes through a base-class call of the form collectFlow(flow) { … }, collectBaseFlow(flow) { … } or collectFlowIsSuccessError(flow, errorMessage = …) { … }. The sibling view models RiderMainVM and RideStartedVM are moving to the receiver style, flow.collectFlow { … }, and I'll follow that rather than keep a local shim. Keeping the old form would leave this class as the odd one out, and it wouldn't fit the new callback shapes anyway. In that style, collectFlow probably hands the callback a nullable value. collectBaseFlow hands over a wrapper whose payload sits in .data, as the RiderMainVM and RideStartedVM call sites show. The error callback is onError and its message may be null.

Most call sites change only in form: customerHasRide, getMaxVehicleDistance, endReservation and the wallet balance call keep the same assignments. The wallet call stays inside its viewModelScope.launch. getDefaultPaymentDetail now wraps it.data in a new Event. The comment says an empty default card still produces an Event, so Event(null) has to stay possible and I won't filter nulls there. For vehicle details and the vehicle image, the shared flows take non-null values, so I guard with it?.let before emitting. A null success then emits nothing. That matches the null-skipping the other view models adopt for similar shared flows. The error handler passes it.orEmpty() to handleRideError with the "scooterDetail" tag, so a missing message becomes an empty string, not a crash or a type error.

The mapper toListAvailables has to follow the new ListAvailablesModel. The identifier is now named code, and vehicleCode, vehicleQR, engineCC, username and activeVehicleCode no longer exist on the model. I was passing null for all of those, so dropping them loses nothing. The vehicleType mapping keeps codes 4, 2 and 3 mapped to their types, with everything else falling back to MOBILET. The price, battery, location and incentive fields carry over unchanged. triggerWidgetData only needs the renamed argument customerHasRideData on TriggerWidgetUpdateUseCase.execute.

In getReservationVehicle, the launched block reads preferencesManager.reservationVehicle as a bare expression and does nothing with it. I'll have it call processReservationVehicle() so the stored vehicle actually drives the flow. I still need to check that this helper reads the preference itself and is suspend-compatible inside the launch.

The guards that decide whether a request goes out must survive. getVehicleDetails still skips blank codes entirely. getVehicleImage still returns early once _vehicleImageStateFlow.replayCache is non-empty, even for a different code. Neither should slip during the move to the new call form. Other callers of toListAvailables, or of ListAvailablesModel.id elsewhere in this module, still need a look, since the rename would break them too.

Tests should cover the following:
- toListAvailables copies code, prices, coordinates and the incentive flag, and maps 4, 2 and 3 correctly with an unknown code falling back to MOBILET.
- A blank code makes no use-case call.
- A null vehicle-detail or image success emits nothing.
- A second getVehicleImage after a successful emission makes no request.
- A default-payment response with null data still yields an Event holding null.
- A failed vehicle-detail call reaches handleRideError with "scooterDetail" and an empty string when the message is null.
- triggerWidgetData forwards its argument to the widget use case.